The course detail fragments are each tied to one specific activity. The catalog and details tabs only work inside CourseDetailNewActivity. The courseware and exercises tabs only work inside CourseDetailsActivity. If any tab is placed in the other screen, it crashes with a ClassCastException when it asks its host for the fold mode, uuid, courseware URL, warehouse or exercise flag. We want all four tabs to work inside either course detail screen, so both screens can share the same fragments without crashing. The catalog's existing behaviour must stay the same: fold handling, click statistics and refreshing.

In the catalog fragment, every call into the host casts getActivity() to CourseDetailNewActivity. That happens when building the CatalogAdapter with getFold(), in the group-click handler that compares getFold() to 0, in the two background threads that call addStatistics with getUuID(), and again when refreshData runs after the catalog request succeeds. DetailsFragment keeps a field of the concrete activity type. CoursewareFragment and ExercisesFragment cast to CourseDetailsActivity instead. Each fragment therefore compiles against exactly one activity class. Hosting it anywhere else fails at runtime on the first cast.

I don't want instanceof branches that try each activity class in turn. Every fragment would need duplicate code paths, and a third host would break them all again. A shared base class is also unattractive, because the activities already extend BaseActivity and differ a lot in behaviour. What the fragments actually need is a small contract. I'll add an interface, CourseDetailHost, in the activity package. It covers the fold, uuid, details type, courseware URL, warehouse, exercise flag, title and lecturer setters, and addStatistics(uuid, hasChapter, chapterID). CourseDetailNewActivity declares that it implements it. CourseDetailsActivity needs to do the same, and I still need to check that its method signatures match exactly. The fragments then cast only to the interface.

For this catalog fragment the change is mechanical. The import and every cast switch to CourseDetailHost. The call sites stay the same: the adapter still gets the fold value, and the group click still returns false when fold is 0 so the list can expand or collapse. The threads still post statistics with the group or child resource id, and refreshData still runs before defultVideoUrl. The class comment should say that the host must be a CourseDetailHost that also implements CallBackValue. CallBackValue remains a separate requirement. Note that the host interface does not include the playback callbacks, so a host missing CallBackValue would still fail. I'm keeping the two concerns apart on purpose. DetailsFragment keeps its field name courseDetailNewActivity even though the type becomes the interface. The name is now a little misleading, but renaming it isn't needed for this change.

Other places still need a look. Any remaining code that casts to either concrete course detail activity from these fragments, including the parts of the files I'm not touching directly, has to move to the interface. Otherwise the crash just moves elsewhere. Both activities must expose every method the fragments call.

For tests, I'd host each of the four fragments in both CourseDetailNewActivity and CourseDetailsActivity and confirm that none of them throws on creation. For the catalog, I'd check two things. With fold 0, clicking a group toggles it. With any other fold, the click is consumed, the group's URL is forwarded, and addStatistics receives the host's uuid, true, and the group id. A child click should record the child resource id in the same way.